Several screen tests each repeat the same six-step phone setup before they begin: start the app process, install the keystore, add primary storage, set up the media provider, register the backup service, and grant permissions. When that setup changes, every copy has to be edited, and a test that misses a step diverges without anyone noticing. The tests should share one definition of the ready phone.

Right now FailListActivityTest, RestoreGridSelectActivityTest, FileListActivityTest and RestoreEntranceActivityTest each call Host.startAppProcess, install keystore.AndroidKeyStoreProvider, call Host.addPrimaryStorage, set up MediaProvider under the "media" authority, call Host.registerBackupService, and grant RuntimePermissionUtils.getRequiredPermissions through the shadow application. Host already owns three of these steps, so it is the natural home for the full sequence. I am adding a Host.startPhone that runs the steps in the same order. Keeping the order matters, because the process has to exist before the keystore, storage and provider are set up. The method declares the same ClassNotFoundException that startAppProcess throws.

Inside Host there is no local app field, so the grant goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()) instead. Each test file then drops its imports of MediaProvider and RuntimePermissionUtils, and Host takes those imports. Other tests that copied the same block probably need the same edit. Behaviour should not change, so the existing assertions in each test are the check. No new test is needed.